When the device timezone string begins with '+' (for example "+08:00"), the binding screen treats it as a negative offset and sends the wrong timezone to the device. Positive offsets should be recognised wherever the '+' appears. Also, the music callback should not keep firing after the activity is destroyed.

The timezone branch in BindingDevice tests `gmt.indexOf("+") > 0`. A '+' at index 0 returns 0, so the check fails, and the else path parses the string as a negative offset. A string like "GMT+08:00" works, but a bare "+08:00" from `Utils.getCurrentTimeZone` is flipped. Changing the test to `>= 0` fixes this. The substring still starts after the '+' and ends at the ':', so index 0 needs nothing extra. The same `> 0` check appears in Activity_Binding_G_BLE and Acty_TimeZone, so I fix all three together to keep the computed offsets the same. Strings with no ':' still make substring throw, and I'm not changing that here.

Separately, onDestroy clears the flags and deregisters the activity but never removes `runnableMusic` from `handlerMusic`. A pending post can run against a destroyed activity. Removing the callback there stops that. A test should feed "+08:00", "GMT+08:00" and a negative string, and check the sign and hour of each result.